In WebViewTracker.attachViews, the parameter name overrideViews suggests a special override list, but it is simply the views being attached. Its sibling collectViews already calls the same thing views. Local names like prepared are also unclear. Names should read plainly, with no change in behaviour.

Today attachViews takes a list called overrideViews. It casts each entry to WebView and adds it to the target's ViewState. When settings.hashIdentity is set, it takes the first entry's hashCode, turns it into a hex string, and stores that as the state's eventName. Nothing in the method overrides anything. The list is just the views to attach, and the abstract collectViews next to it already calls the same kind of list views. The local prepared holds a plain hash, so calling it hash says what it is. I am only renaming. I will not touch the loop, the casts, or the repeated getState call, because behaviour must stay exactly as it is.

Because parameter names are not part of the Java signature, callers and subclasses do not need to change. The Tokenizer parameters are being renamed in the same sweep. The get(0) access when hashIdentity is on stays as it is, so an empty list behaves just as before. A test should check that with hashIdentity on, eventName equals the hex of the first WebView's hashCode, and that every view is added to the state.